The shared UI helpers (Dimens, ResourceUtil, ViewDefaults) and the Logger2 logging class are imported from scattered, inconsistent packages across the app. They should come from one consolidated resources package and the common base logging package, so that every page refers to the same single copy.

This file pulls Dimens, ResourceUtil and ViewDefaults from app.core.ui.resources, and Logger2 from util.log. Other files reach the same helpers through app.core.ui.util, app.lib.ui.util, lib.support.core.util and lib.support.ui.util, and get Logger2 from app.log. So the same helpers sit in several packages. The consolidation moves them into app.resources and Logger2 into mark.via.base. Once the old packages go away, this file stops compiling unless its imports follow.

Here only the import lines change. I am assuming the class names stay the same in the new packages: Dimens, ResourceUtil, ViewDefaults and Logger2. Elsewhere some methods were renamed, for example getThemeColor becomes getAttrColor, Dimens.setEditTextDrawable becomes setStartDrawable, and ToastUtils.showToastText becomes show. I still need to check that this file's call sites don't use any of those old names, and that ViewDefaults really exists in app.resources. A clean build of the module is the real check, along with a quick look to confirm this list page still renders the same.